Several UI test classes each carry their own copy of the code that forces a RecyclerView to lay out and then reads row text. The copies use different sizes. TalonScreenTest's copy is smaller than the others. One shared way to do this should serve every test, so that the tests read rows the same way.

TalonScreenTest has a private laidOut helper. It measures and lays out the comments RecyclerView at 800 by 2000. The comment(position) helper then casts the row's TextView to read its text. AbonInfoTest, SearchTest and TicketsTest each repeat the same measure, layout and read pattern, and they use 1000 by 8000 or 1080 by 5000. At a small size, a long comment thread can leave later positions without a bound holder. findViewHolderForAdapterPosition then returns null, and the test fails with an NPE instead of a clear assertion.

I'm moving laidOut, rows and text into AppHarness as protected static helpers, using the largest size, 1000 by 8000. TalonScreenTest then drops its private laidOut, uses the inherited one, and calls text(...) in comment(). Every test class gets the same big layout. The existing comment assertions should keep passing unchanged. That is the check that the larger layout still binds the same positions.